Module icons are hard-coded as raw Unicode codepoints (like '\uE9C1') inside every module constructor. Nobody can tell which glyph a module shows, and the same icon gets re-typed across files. Icons should be referenced by readable names from one shared place, so they stay consistent and easy to change.

Right now ToggleSprint passes the literal '\uE9C1' to the Module super constructor as its icon. Trails uses the same glyph, but written as lowercase '\ue9c1'. This is the typical failure of magic codepoints: the source never says what the glyph is, and matching usages are hard to spot. The same problem runs through the pvp modules and beyond. HitColor, HitMarker, TotemWarning, BetterHurtCam and TotemPopNotifier all do it, and TotemPopNotifier also repeats its codepoint in a Notifications.push call.

I'm adding a named-constant holder, dev.insomnia.ui.Icons, and switching each call site to constants such as Icons.MOTION, Icons.HEALING and Icons.CLOSE. Every constant has to keep the exact codepoint it replaces so no module's icon changes visibly. The constructor signature stays as it is. Each file needs the new import. A quick check worth doing is that each constant's value equals the codepoint it replaces, with MOTION as '\uE9C1'.